Six web activities each carry their own copy of the logic that handles a page's new-window request by loading it in place. The copies have drifted: one skips the null check on mWebView, and they differ in which context they use. Popups should behave the same in every activity, maintained in one place.

In ProductAdvertiseWebActivity, onCreateWindow casts resultMsg.obj to a WebViewTransport. It builds a popup WebView on the activity context and gives it a WebViewClient whose shouldOverrideUrlLoading loads the URL into mWebView when that field is non-null. Then it sets the popup on the transport, sends the message, and returns true. ThemeHot, ProductNormal, ProductCare, ThemeNormal and ProductHot all do nearly the same thing, but ProductHot calls mWebView.loadUrl with no null check, and two of them use view.getContext() where the others use the activity.

I'll move this into a static method on WebViewActivityHelper that takes the requesting WebView and the Message. Navigations will load into that view, not into each activity's mWebView field. The view passed to onCreateWindow is probably the page's own WebView, so this should be the same target, and it needs no null check. The popup takes its context from that view. Every activity then imports the helper and returns its result. The setWebView-before-sendToTarget order has to stay, or the window request never completes. A test should open a window.open or target=_blank link and check that it loads in the same WebView in each activity.